Several files import app.remoteconfig.RemoteConfig under the alias RemoteConfigLoader, and a few other types get similar aliases. A reader then meets a name that matches no real type, which makes navigation, search and review harder. The wanted outcome is that every place, including the reviewer-mode factory in app.di3, refers to the remote config type by its real name, with no change in behaviour.

Right now ProfileConfigFactory imports RemoteConfig as RemoteConfigLoader. It uses that alias in its own create function, in the Provider type of the private ProfileConfigProvider constructor, and in the companion's create and provider methods. The alias exists only at compile time, so ReviewerModeDomain receives the same object either way. The cost is readability: grepping for RemoteConfig misses these uses, and "Loader" hints at a separate type that isn't there. The same aliasing appears in TwoFactorAuthFactory, TwoFactorEnabledChecker, AnalyticsInitializer, CashierModule, AppServicesModule and several feature-flag classes, so I'll fix them all at once rather than leave the codebase half-converted. While I'm there I'll also drop nearby aliases such as AccountState as TwoFactorSession and ClickStreamTracker as ClickStreamAnalytics.

I'll change only the import and the type references. Parameter and property names like remoteConfigLoader stay as they are, so named-argument call sites and the KDoc keep working and the rename doesn't grow. The generated-style factories keep their signatures apart from the written type, and Dagger and Metro bind by the real type already, so the graph shouldn't change. I still need to check that no file in app.di3 imports another type named RemoteConfig, which would clash once the alias is gone. A full compile is the real test. Existing tests for ReviewerModeDomain and TwoFactorEnabledChecker should pass unchanged.